The screen and page switches in GameScreen, and the code around it, use bare numbers such as 0 and 2 for "menu screen" and "menu page". Readers have to look elsewhere to decode them, and mismatches between screen ids and page ids are easy to make. Switching should read by name and behave the same as now.

In GameScreen, two paths send the player back to the menu. One is the pause menu's main-menu choice, which sets g_iPage to GAMESTART_PAGE. The other is the CHANGE_SCREEN page when fire is pressed. Both assign MainCanvas.g_iSCREEN = 0, and the first also calls objMenuScreen.initPage(2). These paths already use named page constants like GAMESTART_PAGE and LOADING_PAGE, so the bare numbers for the screen and the menu page stand out. It is easy to misread 2 as a screen id. GameScreen implements GameConst, so the named screen and page values are available there without a qualifier. I'll write MENU_SCREEN and MENU_PAGE in place of the numbers.

The same numbers are hardcoded in MainCanvas's switches and pointer handling, in MenuScreen's initPage cases, and in the GetGlobal and SendRequest return paths. Those need the same treatment at the same time. Otherwise the literal and named forms will drift apart.

This change only makes sense if the constants equal the old literals: MENU_SCREEN must be 0, GAME_SCREEN 1, and MENU_PAGE 2. I still need to check their values in GameConst. A check should pin down that returning from pause or CHANGE_SCREEN still lands on the menu page and paints MenuScreen.